The image loader declares its two bitmap caches with a cryptic class name, `g`, and calls single-letter methods `a` and `b` on them. It is unclear what these map to, and they do not read as the support library's public LRU cache API. That makes the loader hard to follow and fragile against the real library it is supposed to build on. The caches should use the support library's LRU cache under its public name and method names, with lookup, insert and size accounting behaving as before. Keys built from catId and updateTime should still hit and miss the same way.

Right now `BitmapLoader` keeps a `memoryCache` and a `diskCache`, both typed as `g<String, Bitmap>` from `android.support.v4.g`. Each is built with `cacheSize` set to a maximum-memory figure divided by 8. Each overrides a method `b(String, Bitmap)` that returns `bitmapSize(key, value)`. Elsewhere the code calls `a(key)` to read an entry and `a(key, bitmap)` to store one. This happens in `recycleBitmap`, in the lookup keyed by `catId + "-" + updateTime`, and in the store paths after decoding or fetching. The overloaded single-letter `a` hides whether a line reads or writes. The unclear type name makes it impossible to tell at a glance that this is an LRU cache with size-based eviction.

From how it is used, `g` behaves like the support library's `LruCache`. The one-argument `a` returns a value, so it matches `get`. The two-argument `a` stores, so it matches `put`. The overridden `b(key, value)` returning an int matches `sizeOf`. I will switch the import to `android.support.v4.util.LruCache`, retype both fields, and rename the calls and the override to match.

I won't add a local wrapper or subclass that keeps the short names. That would keep the confusion and add a layer for no benefit. Getting `sizeOf` right matters most. If the override's name does not match the library's method, the `@Override` annotation will fail to compile. If it somehow compiled without overriding, the cache would fall back to counting entries rather than bitmap bytes, and `cacheSize` would mean something entirely different.

Each anonymous subclass has another overridden method after the size method, and its name stays as it is. I still need to check that it matches a real `LruCache` method signature, probably `entryRemoved`, so that it still overrides. Reads through `get` also refresh an entry's recency, the same as lookups did before. The existing check for a non-null but recycled bitmap after lookup stays in place. Other files probably reference the same `g` type or its methods, and the build has to pull in the support library's `util` package. Both still need a look.

A test should pin down the cache behaviour end to end. A bitmap stored under a given catId and updateTime should be returned by a later lookup with the same pair, and missed when updateTime changes. Filling a cache past `cacheSize` should evict by the byte size that `bitmapSize` reports, not by entry count. After `recycleBitmap(path)`, a lookup should see the recycled bitmap and take the reload branch instead of drawing it.